The web cache hit check always cuts a URL down to everything up to and including ".html" before looking it up in the memory cache. A page cached under its full URL, with query or fragment, is reported as a miss. The full URL should be checked first, and the shortened form only used as a fallback.

Right now the hit check in WebCacheManager returns false for an empty URL. Otherwise, if the URL contains ".html", it keeps only the part up to the end of the first ".html" and calls getMemoryCache with that shortened key. Whatever followed the ".html" is dropped before any lookup happens. So content stored under the complete URL is never found, and two URLs that differ only after ".html" collapse to the same key.

I'll look up the URL exactly as given first. Only when that comes back empty and the URL contains ".html" will I shorten it the same way and try again. This keeps the old behaviour for entries stored under the short key and lets exact-key entries win. I still need to check how entries are written, to confirm which key form the stores use.

Tests should cover four cases:
- An exact full-URL entry is a hit.
- A full URL whose only stored entry is the shortened key is still a hit.
- A URL with no ".html" and no entry is a miss.
- An empty URL is a miss.